In the VOD episode list, an upcoming episode row can sometimes be tapped and start playback. This happens when the row reuses a view that belonged to an already-available episode. Upcoming episodes should never react to a tap until their start time has passed.

In onBindViewHolder, the branch for an episode whose getStartTime() is after now shows the "viewable at" time and the upcoming badge, and hides play and lock. It never touches the click listener. RecyclerView reuses holders, so an itemView that was last bound to a playable episode keeps that episode's listener. Tapping the upcoming row then plays the wrong content. The existing comment even says no click listener is set in this branch, which is exactly the cause.

The simplest fix is to call holder.itemView.setOnClickListener(null) at the top of that branch, and update the comment to say why. I could instead clear the listener once before branching, but doing it inside the upcoming branch keeps each branch explicit about its own click behaviour. The other branches presumably set their own listener, though that still needs a look. A test should bind a playable episode, then rebind the same holder with a future-start episode, and assert that clicking does nothing.